The withdraw screen's view model still routes its network calls through the old RequestHelper in app.doctor.main.core and logs failures through an opaque `q.a` call. Other view models now go through the shared request path in app.network/app.base. The withdraw screen should use that shared path too. Its withdraw and balance-detail behaviour must stay the same, with a readable log call, so that error handling is consistent across screens.

WithdrawViewModel extends the BaseViewModel and ObservableData from app.doctor.main.core. It calls RequestHelper.request(this, …) with RequestHelper.getWalletApi() for the balance details. For the withdraw it calls RequestHelper.requestWithErrorHandler(this, …) with getApiService() and an error lambda that catches ApiException, logs through `q.a`, posts the message and returns true. Sibling view models such as WithdrawAccountViewModel and the recipe ones are moving to app.network's BaseViewModel plus the `request`, `apiService` and `walletApi` extensions in app.base. Leaving this one on RequestHelper keeps the old helper alive and the error handling inconsistent. I'll switch the imports and call `request(block, onResult)` for the balance details. For the withdraw I'll use the three-argument overload, since it takes an optional onError returning true when handled. The labelled return then becomes `return@request`. `q.a` becomes LogUtils.a with the same arguments. Its meaning is unclear from the name alone, so I still need to confirm it really is the utilcode logger.

The new helper calls onResult(null) on any failure before it runs onError. The withdraw callback only sets 200 inside `it?.let`, so a null does nothing there. The balance-detail callback, though, will now post null to balanceDetailResult on failure, and I should check that its observers accept that. The signing via SignUtil and the map contents stay as they are. A test should pin down three things: an ApiException posts the message to withdrawResult, a success posts 200, and a failed balance call posts null.